In the live player's full screen, tapping the close button in the controls does not end the full screen. Closing should leave the full-screen player and return the user to the Live tab, where the player goes back to its preview. Without this, the close control looks like it does nothing, and users are stuck in full screen.

The view model starts its work in one block. It cancels children of viewModelScope, then launches observeLivePlayerState and collectRecommendations. The close button's BackPressed action probably reaches the player manager's side-effect handler, which publishes a LiveResult.ExitFullScreen on playerManager.sideEffectResult. Nothing in this view model listens for that result, so the screen never navigates away. The view model already has mutableNavigationRequests and LiveNavigationRequest.NavigateBack, which the activity probably already handles by finishing. The smallest fix is to launch a third collector in the same block. It filters sideEffectResult down to ExitFullScreen and emits NavigateBack for each one. I prefer this over having the activity read the manager's results directly, because navigation already flows out of this view model.

Because the collector is launched after cancelChildren, re-running that block does not stack duplicate collectors. Other LiveResult values are dropped by the filter. I still need to check that sideEffectResult is a hot flow that will not replay an old ExitFullScreen to a new collector. The new job test should open full screen from Watch live, tap close, and assert that the full screen ends and the Live tab's player is back in its preview.